The confirmation summary in the action form shows the typed text JSON-encoded, so users probably see it wrapped in quotes, with escapes. It should show the trimmed text as plain readable text, like the other summary screens, so people can check their own words before submitting.

Today the summary's StepList builds two rows: one labelled with action, whose value is the trimmed textState passed through JsonHelper.encode, and one for instalments with the trimmed amount. Encoding a string for JSON is meant for a payload. In a summary it probably adds quotes and escapes, so input with a quote, backslash or newline looks different from what was typed. The fix is to render the trimmed text with JsonHelper.asText, the same helper other screens now use, such as the desk close dialog and the bill detail tags. Removing the call altogether would also work, but I want this summary to match the others.

The instalments row and the trimming stay the same. The comment above still says the value is JSON-encoded, so it needs a look. A test should check that text with surrounding spaces, quotes or a backslash shows trimmed and unescaped. It should also check what an empty input shows.